On the events filter map screen, if the view is destroyed (for example on rotation or navigating away) before the map finishes loading, the setup still continues afterwards and can attach observers to a dead view. Setup should stop with the view instead.

The map setup runs in the fragment's own lifecycleScope, which outlives the fragment's view. Inside initMap, the wait for setOnMapLoadedCallback uses suspendCoroutine, which cannot be cancelled. So the comment's promise, that the code stops if the scope was cancelled before any observer is attached, does not hold twice over. The scope is not cancelled when the view goes away, and even if it were, the suspension would ignore it. Once the map loads, the code goes on to wire observers against a stale view.

I'm switching the launch to viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView. I'm also replacing suspendCoroutine with suspendCancellableCoroutine so that cancellation ends the wait at once. Changing only one of the two would not be enough. If the callback fires after cancellation, calling resume on the cancelled continuation should have no effect. The kotlin.coroutines.suspendCoroutine import goes. I still need to check that suspendCancellableCoroutine is imported from kotlinx.coroutines, and whether the loaded callback needs clearing on cancellation. A test should destroy the view before the map-loaded callback fires and check that no observers are attached and nothing crashes.